Two problems affect the multidimensional data copy/clear operation. First, if another copy or clear is already running for the same model, the user gets a tip saying they must wait. The handlers still go on as if a task had started, though. They build the model's number-and-name message and write the operation log for work that never began. Second, the copy check that decides whether source and target scopes are "the same" compares only the first resolved member on each side. That lets some real overlaps through and wrongly flags others. Logging should happen only for work that actually starts, and the scope check should compare the whole resolved sets.

Today batchExcute reads the scheme and model number. It checks the common cache entry MODELOLAP_KEY plus the model number, which acts as a per-model lock. If the entry is free, it writes the scheme number into the cache and calls dispatch. Otherwise it shows the "already in progress" tip notification. The method returns void, so its callers cannot tell which of these happened. Both callers go on regardless: the "btn_copy" branch and the message-box-closed handler for clear. Each reads shownumber and name from the model and goes on to record the operation. So a rejected attempt still produces the follow-up message and log entry as though the task had been queued.

The simplest fix is to have the callers learn whether dispatch really happened. I could change batchExcute to return a boolean. The plugin already keeps state in fields such as modelOlapScheme, and batchExcute assigns that field as a side effect. So I will follow that pattern with a taskDispatched field. It is reset to false at the top of batchExcute and set to true only after dispatch returns. If dispatch throws, the flag stays false, which is the honest outcome. In the copy case the caller breaks out of the switch when the flag is false. In the clear confirmation it returns. A return value would work just as well, but the field keeps the method signature unchanged. The reset at the start matters, because the plugin instance can handle several clicks, and a stale true from an earlier run must not leak into a later rejected one.

The second issue is in the scope validation for copy. For each dimension where both from and to scopes are set, isAllEqual is ANDed with a case-insensitive equality of just the first element of each resolved scope collection. Multi-member scopes that differ after the first element count as equal. Iteration order of the collections also decides the outcome. I will compare whole sets. The sizes must match, and every target member must match some source member ignoring case. A full case-insensitive set comparison would need normalising into new sets. The size check plus allMatch/anyMatch is enough for the small collections involved here. One edge remains: if one side holds two members differing only by case, the size check and the one-directional match could disagree with true set equality. That seems unlikely for resolved member numbers, but I should keep it in mind. The comment above this check also needs updating, because it currently says only the first scope is compared. The existing note that one-sided dimensions never change isAllEqual still holds.

Nothing outside this class needs to change, since batchExcute is private. The two callers are the only places I know of that consume its outcome. I should still search for any other caller before finishing.

Tests should pin down two behaviours. First, when the lock entry already exists for the model, a copy or confirmed clear shows the tip, does not call dispatch, and records no log message. A later free attempt should dispatch and log normally. Second, the scope comparison should be checked with scopes that share a first member but differ later, with scopes listing the same members in a different order or case, and with scopes of different sizes.